The print-barcode dialog does not survive being torn down and rebuilt by the system, for example on rotation or after the process is reclaimed in the background. When that happens, the dialog either crashes because it cannot be re-instantiated, or it comes back empty. The user loses the barcodes they were printing, their selection, the quantity they entered, and the page they were on. The dialog should come back exactly as the user left it: same barcode list, same selection, same quantity, same visible page. Users often rotate mid-task, so this needs to work.

Right now PrintBarcodeDialog takes its barcode list only through its primary constructor. The system re-creates fragments through a no-argument constructor, and there isn't one, so re-creation cannot work. The newInstance-style builder only puts "layout" and "gravity" into the arguments bundle, so the list is lost even if the fragment gets built. listBarcodeSelected and quantityToPrint are plain fields and nothing saves them. onViewCreated always starts a child transaction that adds a page based on listBarcode's size. On a rebuild that either piles a second page on top of the one the child manager restores, or picks the wrong page because the list is empty.

I'll add a secondary no-arg constructor that delegates with an empty ArrayList. Then onCreate can refill listBarcode from the arguments, which means the builder also has to put the list in there. ProductBarcode probably needs to be Serializable for that; I still need to check. The selection and the quantity go into onSaveInstanceState, and I'll copy the selection into a fresh ArrayList so the saved value is a concrete serializable list. When state is restored, optionPrintBarcodeFragment.listPrintBarcode has to point at the restored selection again.

The child pages are the tricky part. The child FragmentManager would normally re-create choiceBarcodeToPrintFragment, optionPrintBarcodeFragment and createBarcodeFragment as fresh instances. My dialog's fields would then point at objects that aren't on screen, and wiring like listPrintBarcode would break. Looking the restored fragments up by tag after the fact is one option. Instead I'll install a FragmentFactory on childFragmentManager before super.onCreate, because that is when the child manager restores its fragments. The factory hands back the dialog's own instances by matching class name. Those instances stay the ones the dialog talks to, and nothing else has to change. The factory only covers those three classes; if any other fragment ever lands in the child manager, first will throw, so that is worth keeping in mind. Finally, onViewCreated should run the initial add transaction only when savedInstanceState is null.

A test should rotate, or use a recreate scenario, on each of the three starting states: one barcode, none, and several. After recreation it should check that the same page is visible with only one instance present, that the barcode list matches, that the selection and quantity survive, and that optionPrintBarcodeFragment is still reading the restored selection. A case with "don't keep activities" turned on would cover process-like recreation.